The voice menu screen misbehaves in several places. Tapping record crashes when the app's video folder cannot be created, when it should still open the camera and let it save the clip wherever it normally does. Travel history opens a broken maps address. When no app can play a picked video, nothing is shown to the user and the picker stays open. Pausing the screen lets a late recognition result come through, and speech recognizers and the text-to-speech engine are never released. I want the screen to fail gracefully and to release what it holds.

Recording goes through videoFileUri, which passes the result of createVideoFile straight to Uri.fromFile. The comment already says createVideoFile returns null when the folder cannot be made or the type is not videoMode, so that path probably ends in a NullPointerException as soon as the user taps record. The camera intent works without EXTRA_OUTPUT, because the camera app then picks its own location. So I check for a null file and return a null Uri. I still need to look at the caller to make sure a null Uri leaves the extra unset, or set to null, and does not fail somewhere else. The test should cover the case where the folder cannot be made. It can point the "DriveAssist Videos" path under DCIM through a symlink into a plain file, tap record, and assert that the started intent has no EXTRA_OUTPUT. It then removes the link and checks that the normal capture still works.

Recognizer lifetime is the second problem. startListening creates a new SpeechRecognizer on every call and overwrites the field, so the old one is never destroyed and may still be bound to the recognition service. I destroy the old one before creating the next, which leaves at most one recognizer alive. Reusing a single recognizer is another way to do it, but the current code deliberately builds a fresh one on each call, and I don't want to change that flow. Since the fragment is retained, onDestroy only runs when the fragment is really going away, and that is where the last recognizer gets destroyed.

onPause currently calls stopListening. That asks the service to finish, and it can still deliver onResults after the fragment has paused. onResults starts the ListeningTimer, so a paused screen could act on a command or restart listening. cancel delivers no results, so I use it instead. Separately, ListeningTimer.onFinish returns early when the fragment is not resumed, which covers a timer that was already running. The recognizer object itself stays, and the onPause javadoc should say why cancel is used.

Text-to-speech is different. The instance is retained, but the view is not, and the engine is created in onViewCreated. Every configuration change therefore builds a new TextToSpeech and leaks the old one. Shutting it down in onDestroyView matches where it is created. I also have to fix the comment in newInstance, which still says tts carries over.

The video picker branch in onActivityResult puts finishPickerActivity inside the try. If no viewer exists, the empty catch swallows the exception and the picker never finishes. I move the finish after the try, so it runs either way, and I show a toast with R.string.no_app in the catch. The feedback listener gets the same handling for a missing mail app, so the message stays consistent across the app.

The travel history URL contains stray spaces, "maps. google.com" and "saddr= ", which produce an invalid address. I remove the spaces. The format call also receives several arguments that the string has no placeholders for. I leave that alone for now, but it is worth a look. For tests, besides the recording case, I would want to check that pausing after a result does not restart listening, that the picker finishes and shows the toast when no viewer exists, and that the maps intent parses to a host without spaces.